The conflict planner that settles mutations the server answers with "conflict" is hard to read and no longer fits the rest of the sync code. Its result type and two of its outcomes have opaque names, so callers cannot tell which outcome drops a mutation and which marks it rejected. It also reads remote changes through an older delta type and a `payload` field, while the surrounding sync code has moved to `UserSyncDelta`. The results should state their meaning (discard, reject or rebase), and the planner should take the same delta type as its callers. Every domain's decisions must stay exactly as they are.

Today the planner returns a `SyncPlannerHelper`. Its outcomes are `Rebase(...)`, built with or without merged JSON, and two bare objects, `SyncPlanner2` and `SyncPlanner3`. Reading the branches shows what they mean. `SyncPlanner2` comes back when the remote state already matches the local intent: the iptv preference flags agree, a `canSkip` hit, or a value that does not conflict with the local selection. So it means "drop this mutation." `SyncPlanner3` is only the fallback for a non-progress mutation that cannot be skipped, so it means "mark it rejected, the user has to act again." Nothing in those names says this, and a caller matching on them has to reverse-engineer the planner to know what to do.

The fix I want is a sealed result whose variants carry that meaning: `Discard` for the matching-state case and `Reject` for the needs-new-intent case. `Rebase` stays the third outcome. I prefer a sealed interface over an enum because `Rebase` carries an optional merged JSON string, and the two data objects fit beside it. `Rebase` is used unqualified throughout, so it probably has to implement the new interface in its own declaration. That still needs a look; if it doesn't implement it, none of the `Rebase()` returns will compile against the new return type.

The planner also takes `HashMap<String, UserSyncDelta2>` and reads `.payload`. The manager now builds `UserSyncDelta` and `UserSyncDeltaPage`, so the map type and each access switch to `UserSyncDelta.data`. The code calls `optString`, `optBoolean` and `optJSONObject`-style lookups on that value and falls back to `JSONObject()`. So `data` has to be a nullable `JSONObject` on the new delta. I should confirm that before relying on it.

None of the decision logic changes, and I have to keep it that way. In `iptv_group_preferences`, a remote delete still counts as no remote state. Unparseable input data still rebases. Matching flags still discard, and anything else still rebases with merged JSON, upsert if any flag is true and delete otherwise. In the display-fields domain, `_touch_only` still keeps the remote's non-null fields. For progress, a mutation that cannot be skipped always rebases, before the `Reject` fallback is reached. A clear still rebases only when the remote set is complete and has no upserts. The selection branch treats `favorite_category:` keys specially, and the only thing that changes there is the name of the non-conflict result.

The callers of the planner have to change with it. Whatever processes the mutation batch result needs to match on `Discard`, `Reject` and `Rebase` instead of the old types. It also has to pass in a map of `UserSyncDelta`. The old `SyncPlannerHelper`, `SyncPlanner2`, `SyncPlanner3` and `UserSyncDelta2` declarations probably become unused once nothing references them. I'll check before removing them.

Tests should pin the mapping per branch. An iptv preference whose merged flags equal the remote upsert gives `Discard`. The same preference against a remote delete with no flags set also gives `Discard`. Differing flags give a `Rebase` carrying the merged JSON. Unparseable data gives `Rebase`. Non-skippable progress gives `Rebase`. A non-skippable mutation in an iptv domain or in `profiles` gives `Reject`. A selection key with a differing trimmed value gives `Rebase`, and a `favorite_category:` key with a remote upsert gives `Discard`.